MapServiceSupplier resolves ProviderGate and JobExecutor from the map activity's Koin scope through FeatureIterator.scopeOf, an odd local helper. Other service suppliers use their own helpers of the same kind. Lookups should go through Koin's standard Android scope accessor, so that every supplier resolves activity-scoped services the same way.

Right now MapServiceSupplier.invoke switches on variant. Case 0 gets ProviderGate from the scope that FeatureIterator.scopeOf(mapActivity) returns. Any other value gets JobExecutor from that same scope, and the call to get passes null for the qualifier and the parameters. The name FeatureIterator says nothing about scopes, and similar suppliers import helpers with the same name from different packages. That makes the lookup path hard to follow and hard to share. Koin's AndroidKoinScopeExtKt.getKoinScope already returns the Android component's scope. I'd rather call it directly than add yet another wrapper.

The switch logic stays the same, and so do the class keys and the null arguments. Only the scope accessor and its import change. It's probably worth checking that getKoinScope returns the same scope the old helper did for this activity, so that scoped instances don't change. The other suppliers get the same treatment. A test should check that variant 0 returns the ProviderGate bound in the activity scope and that any other variant returns JobExecutor.